The JS protocol handlers get the host Activity in an inconsistent way. Some call `getActivity2()` and others use `getActivity()`, and which one a handler uses is not clear from its name. Every protocol, the send-affair handler that opens course or personal chats included, should get the host Activity through the single standard accessor. One consistent way to reach the Activity makes the handlers easier to read and maintain.

In the send-affair protocol, the host Activity is fetched through `getActivity2()` in three places. It is the context for the Intent to `CourseChatActivity` when `chatCourseInfo` has a chat id. It is the context for the Intent to `ChattingActivity` when only `chatId` is set. It is also passed to `ChatCmdManager.getInstance` when an attachment's course type is 5. The same `getActivity2()` call shows up across many sibling protocols: chapter chooser, topic, course chat, live, subscription, back-home, book detail, audio player, invite code. Meanwhile the base class also offers `getActivity()`. Having two accessors with unclear names is the real problem. I want `getActivity()` to be the only way in, so I am moving every caller over, not just this file.

Before the rename I need to confirm that `getActivity()` returns the same Activity that `getActivity2()` returned. That includes when the handler runs inside a fragment, and whether either accessor can return null. If they differ, intents or dialogs could end up bound to the wrong context. Once the remaining callers are migrated, I will look at whether `getActivity2()` can be removed. A test should check that each chat branch still builds its intent with the host Activity as context, and that the type-5 path still sends the open-chat command.